The export app list does not show each app's real icon, only a generic placeholder. It can also fail at runtime when one package shows up twice, for example an app with two launcher activities. AppEntry should carry an icon that the Compose list can draw directly, and its hash should tell such entries apart. Users should see the right icon beside every app.

Today AppEntry keeps its icon as an AppIcon field but takes an IconSource in its constructor. Both types, and HashUtil, come from helpers in a package called unnamed. Nothing the Compose screen works with can draw these types. That is probably why the list item falls back to a placeholder Info icon. The mismatch between the field type and the parameter type also looks wrong on its own terms. I will store and expose an ImageBitmap and accept one in the constructor, so the list item can hand getIcon() straight to an Image with a fixed size. ApkManager's listing code, which builds AppEntry with named arguments, will need to pass an ImageBitmap too. That conversion still needs a look. I will switch the null checks to kotlin.jvm.internal.Intrinsics to match the neighbouring classes.

For hashCode, I am dropping HashUtil.combine, whose exact behaviour is unclear. Each field will fold in the same way the icon already does: add the field's hashCode to the running result, then multiply by 31. The list will key items by hashCode instead of packageName, because packageName can repeat. So the hash needs to cover label, packageName, version name and code, icon and path. A test should check that equal entries give equal hashes. It should also check that two entries with the same packageName but a different path or label usually hash differently.